Screens still use view-binding classes from the old `com.lannorio.app.databinding` package, named after the `Activity`/`Fragment` prefix of their layout files. The layouts are being moved and renamed, so each screen, including the feedback form, must reference the binding class that now gets generated, or the build breaks.

FeedbackActivity extends BaseBindingActivity typed with ActivityFeedbackBinding, imported from com.lannorio.app.databinding. Once the layouts are regenerated under the new scheme, that class probably no longer exists. Its replacement is FeedbackActivityBinding in app.databinding, so the import and the generic argument both have to change. The other screens follow the same pattern: ActivityMainBinding becomes MainBinding, and FragmentPickTopicsBinding becomes PickTopicsFragmentBinding. Here the name keeps "Activity" as a suffix instead of dropping it, which I take from the new layout name rather than assuming a rule.

I only swap the type. I don't add aliases or keep the old binding alive, because a clean rename across every screen is clearer. View ids inside the layout should stay the same, but I still need to check that the `binding.` references in this file compile against the new class. There is no behaviour to test beyond the build succeeding and the feedback screen inflating correctly.